The account screen tests are fragile in two ways. Any test whose screen needs the Facebook SDK has to remember to set up the app's content providers itself, and a test that forgets fails in confusing ways. Tests that expect a screen to launch something for a result read that request right after the click, so they break when the screen launches it asynchronously. Provider setup should happen automatically whenever a test uses the backend. Tests should reliably wait for the for-result launch without that launch also lingering as a plain started activity and confusing later checks.

Right now AccountScreens exposes startProviders(), which asks the package manager for the manifest's providers and creates each one through Robolectric.setupContentProvider. LoginActivityTest calls it in setUp right after Backend.use(), because Robolectric only registers providers and never runs them, so FacebookInitProvider never initialises the SDK that LoginButton needs. Every other test that touches such a screen has to know about this. The photo-picking helper already waits, via waitUntil, for nextStartedActivityForResult. But LoginActivityTest and DeleteAccountActivityTest read shadowOf(screen).nextStartedActivityForResult immediately after performClick, and that can still be null.

I'm moving provider startup into Backend.use(), since every backend-driven test already calls that first. Running it on every call would set the providers up again for the same application. So I remember which app instance was handled, with an identity check against app, and skip the setup when it matches. Robolectric hands each test a fresh application, so the next test still gets its providers. A plain boolean would wrongly skip them after the first test. The helper in AccountScreens then goes away, along with its PackageManager, ContentProvider and Robolectric imports. I'll also tidy the remaining imports.

For the for-result launches, I'll pull the polling out of the photo helper into a public helper that takes an Activity, waits for the request and returns it non-null. One detail matters here. Robolectric also records a startActivityForResult among the plain started activities. If that entry stays in the queue, a later awaitStarted in the same test would pick up this stale intent instead of the real next launch. So the helper drains one nextStartedActivity after taking the request. The login Google test and the delete-account test switch to this helper, and the photo helper uses it too.

Starting providers for every backend test means the libraries now do more at startup. AlarmBroadcasterTest assumes the first started service is RingtonePlayingService, which probably no longer holds once Play services start their own. It should instead scan all started services for the ringtone one. Tests should confirm three things: the Facebook login screen works with no explicit setup call, a delayed for-result launch is still caught, and a later awaitStarted sees only genuinely new starts.